When a backup is restored, each custom sound file is copied byte for byte into the sounds folder, and then its temporary copy is deleted. This is slow for large sounds and briefly needs twice the disk space. Restored sounds should be moved into place instead, still replacing any existing file of the same name.

At the end of the restore in BackupManager, after schedules are reinserted and one is activated, the code walks restoredSoundFiles. For each entry it calls copyTo into File(soundsDir, name) with overwrite = true, then deletes the temp file. That writes every sound a second time. It also ignores the Boolean that delete returns, so a failed delete leaves the temp file behind with no notice. I plan to use Files.move with REPLACE_EXISTING. When the temp files and soundsDir are on the same filesystem this is probably a cheap rename. When they are not, the JDK falls back to copy-then-delete and throws on failure instead of failing silently. Java's File.renameTo would be simpler, but it only returns a Boolean and gives no clear way to replace an existing file.

I don't expect any other code to need changes. I still need to check where the temp files are created. If they are under cacheDir, they probably share a filesystem with soundsDir, so the move is cheap. Tests should pin down three things: a restored sound ends up under its name in soundsDir, an existing file of that name is replaced, and no temp file is left afterwards.